Several form and list behaviours need fixing and pinning down in tests. Typing non-numeric text such as "1a" into a range field should not break the form, and over-long numbers should still be clamped to the maximum. Ticking several contact checkboxes and then unticking one should submit only the ones still ticked. While the list footer is loading more items it should read "Loading…", not "Load more", and tapping it then should not start a second load.

Today RangeTextWatcher hands the first five characters of the text straight to Integer.parseInt and compares the result with MyRange.getMax. Text like "1a" makes parseInt throw NumberFormatException. I plan to catch that exception around only the range check, so non-integer text is left unchanged and numeric text is still clamped. In the form test I type "1a" before "123456789012", then keep the existing assertion that the field reads "10". That shows the bad input does no harm and clamping still works. In the same test I tick E-mail and Post, then untick E-mail. The submitted Contact value should become "phone,mail,", which probably means Post submits "mail" and the unticked E-mail box leaves no trace. I still need to confirm those value mappings in the form definition.

In XListFooter, the loading state (state 2) makes the icon and status text visible but never changes the text, so it keeps saying "Load more". That is why the existing test taps "Load more" twice. Setting R.string.loading in that branch fixes the label. The second tap then targets "Loading…", and loads[0] should still be 1, which shows a tap during loading does not fire another request. The tap helper finds views by their visible text, so the label change alone would break the old second tap anyway. I should check that the string resource really reads "Loading…" with that exact ellipsis character.